Two problems to fix. First, a remote-control package message from the socket shows its toast and then is also passed on to the current menu, which probably gets handled twice. Second, devices whose Build.DEVICE name is exactly "SHW-M250" or "GT-N7000" are not caught by the unsupported-Wi-Fi-Direct-phone check, so they never get the warning.

In the REQ_REMOCON_PACKAGE branch of the socket handler, the activity parses remoconData, logs the key type and calls showCustomToast, then also forwards the raw packet with _currentMenu.receiveFromSocket(time, data). This package is meant to be consumed at the activity level, so the forward should go. Whatever menu currently gets it will stop seeing it, so I still need to check that no menu depends on it. A test should confirm that the toast still appears and that the current menu is not called for this request type.

The device check uses build_length > 8 before comparing substring(0, 8) against "SHW-M250" and "GT-N7000". That comparison is off by one: a name of exactly eight characters, which is what those model codes are, fails the length test. substring(0, 8) only needs eight characters, so I will use >= 8 and keep the short-circuit so shorter names still skip the substring call. Tests should pin down exact "GT-N7000" being disabled, longer names with that prefix also being disabled, and a seven-character name not being matched and not crashing.